The device screen has three stability problems. When the find-device response reports that the search has stopped, the progress indicator is hidden and its animation paused from whatever thread delivers the message, which may not be the UI thread. A charge percentage that is not a number crashes the screen during the OTA upgrade check. A timer is left running after the activity is destroyed. The screen should survive all three without changing its normal behaviour.

In the message handler, the find-device response with state 1 clears findDevice, hides progressSearch and pauses the animator directly. This callback probably arrives on a BLE or worker thread, so touching views and the animator there is a risk. I'll wrap only the view and animator calls in runOnUiThread. The findDevice flag stays where it is, since it is a bound base field that probably handles its own update. I won't move the whole switch case onto the UI thread. In the version-update path, Integer.parseInt on getCH1WorkPercentage() throws NumberFormatException for a non-numeric value. That kills the activity. I'll catch that exception around the check, and a bad value simply means the OTA hint is skipped for now. upgradeHintBool stays false in that case, so a later valid reading can still trigger the upgrade prompt. I'm choosing this over adding a validation helper because it is the smallest change and matches the intent in the comment.

In the teardown method, countDownTimer is already cancelled and nulled, and the scheduled thread pool is shut down, but the separate timer field is never cancelled. I'll cancel and null it in the same way, guarded against null. I should check that nothing reads timer after teardown. Tests should cover a non-numeric percentage not crashing while a value above 15 still triggers upgradeAllOTA exactly once. They should also check that a state-1 find-device message from a background thread hides the progress view, and that destroying the activity stops the timer.